The user-status and capabilities wrapper in the app-remote internals is written against single-letter interfaces and methods. It implements an unclear `l` interface and calls `e` and `c` on a `k` client, returning `q` and `c_2`. It should present the readable user API (subscribe to user status, subscribe to capabilities, get capabilities) over the readable remote client. Callers such as the new Spotify remote player screen need these names.

Today class `n` takes a `k`. It exposes `a()` and `b()`, which subscribe to "com.spotify.status" and "com.spotify.capabilities" through `k.e`. It also exposes `c()`, which makes a one-shot call to "com.spotify.get_capabilities" through `k.c`. The logic is fine, but nothing about the types tells a caller what these methods do. The sibling wrapper `m` is already moving to `RemoteClient`, with `subscribe`, `call`, `unsubscribe` and `goodbye`, and to `Subscription` and `CallResult`. So `n` has to follow, or it will no longer compile against the client it is built with.

I keep the three URIs and the payload classes exactly as they are and change only the names. `n` becomes an implementation of `UserApi` with `subscribeToUserStatus`, `subscribeToCapabilities` and `getCapabilities`. The constructor now takes a `RemoteClient`. I could add a new adapter and leave `n` alone, but that would keep two parallel vocabularies alive. Whatever constructs `n` probably still passes a `k` and needs a look, as does `UserApi` itself so that its method signatures match. A test should check that each method hits the right URI with the right class. It should also check that an errored client, such as `m` with a failing check, hands back an errored subscription or call result rather than throwing.